In the photo pager's page setup, the variable that holds the image source is called restUrl. That name suggests a REST endpoint, but it really holds either a local file path or a photo URL. Rename it so the code reads clearly, with behavior unchanged.

While building each page, PhotoPagerAdapter picks the image source by mode. In chooseMode it takes getFilePath() from the PhotoChooseData item. Otherwise it takes the url field from the PhotoViewData item. It then passes that string to Glide to load into holder.photoView. The local variable is named restUrl, but nothing about it relates to a REST call. In choose mode it is not even a URL, it is a file path. A reader could easily assume a network-only source, so the name is the only problem here.

I'm renaming it to imageUrl, which covers both sources well enough and matches its one use as Glide's load argument. I considered splitting it into separate path and URL variables, but both branches feed the same call, so one variable is simpler. The variable is local to this method, so nothing else needs to change. Behavior stays identical, and no new test is needed beyond checking that both modes still load their images.